The add-pin search's editor action listener still reads the binding through old field names (`c`, `searchEdit`, `searchResultsLayout`, `emptyLayout`). The screen's binding now uses `getRoot()`, `searchInput`, `resultsRecyclerView` and `emptyText`, so the listener needs to follow. Pressing search should still hide the keyboard, trim the query and run the search. A blank query should show the empty state, and any other query should show the results list.

Today, when the editor action id is 3, the listener hides the keyboard using the binding's root, which it gets through a field named `c`. It reads and trims `searchEdit`, clears the adapter, and then toggles `searchResultsLayout` and `emptyLayout`. The binding these names come from no longer matches the fragment's layout. The sibling PinTextWatcher on the same fragment reads `searchInput`, so this listener has to use the same names or it will not compile against the binding. I'll take `getRoot()` for the keyboard view and `searchInput` for the text. The results list becomes `resultsRecyclerView` and the empty state becomes `emptyText`.

The behaviour itself stays the same. The keyboard is hidden before the blank check, and the trim treats characters at or below code 32 as blank. A non-empty `searchText` calls `searchPlayers` and shows the list while hiding the empty text. A blank query reverses that, and other action ids still return false. Other layouts that use these views still need a check for stale names. A test should pin down this: action 3 with text that is all spaces shows `emptyText`, hides `resultsRecyclerView` and runs no search. Padded text should be searched with its surrounding whitespace trimmed.